The Redis auto-configuration does not give applications per-IP rate limiting. An app has to wire its own limiter before it can throttle callers by address. The Redis support module should provide an IP-based limiter out of the box. It should be backed by the same Redisson client the module already sets up, so that limits are shared across instances.

Right now RedissonAutoConfiguration builds the RedissonClient, the RedisService instances and the multi-level cache manager. It imports PocketKeyGenerator from the core ext package. Nothing in it offers request limiting. I plan to add an aspect, IPLimitAOP, in a limit package. I will register it as a bean that takes the existing RedissonClient, so the counters live in Redis and every node enforces the same limit. A purely in-memory limiter would not do that. Building the aspect from the auto-configuration, rather than relying on component scanning, keeps it working for consumers who never scan this package.

PocketKeyGenerator is also moving into the redis package. That is probably because the core module is being slimmed while a memcached module is added beside it, so I need to check other references to the old import. One open point is that the aspect bean is unconditional. I should check whether it needs @ConditionalOnMissingBean. A test should confirm the bean is present in the context and that repeated calls from one IP past the limit are rejected.